Every UI test that needs a hotel repeats the same steps: type "Downtown" into the search view, settle, then tap the result. Some also wait for the main page. This makes the tests noisy and fragile. If the hotel picker changes, a dozen tests break. Tests should be able to pick a hotel with a single call on the app driver.

Today BeaconServiceTest and its siblings each reach into the UI the same way. They call app.Find(SearchView.class).setQuery("Downtown", true), then app.Settle().Tap("Downtown"). Some tests then add SettleOn(MainFragment.class) and some don't. So the setup is duplicated, and it also varies in whether it waits for the main page. I want one AppDriver helper, ChooseHotel(name), that does the search, settles, taps the match and probably waits on MainFragment. It should return the driver, so callers that chain onward (Tap("Flights"), Tap("Postcards")) keep working. Putting it on AppDriver is better than a per-file helper like RequestsTest's ChooseDowntown, which just becomes a thin wrapper.

In this file, ChooseHotel replaces the two lines, and the SearchView import goes away. The same happens in the other test files, and MainFragment imports drop where they are no longer used. The risk is that waiting on MainFragment could change timing for tests that never waited before, such as this beacon test, which checks the started service right after. The existing tests passing unchanged is the check that the helper behaves the same.